The codebase carries its own two-value holder type, IntPair, in many places, while kotlin.Pair already fills that role. The ad-hoc type should be retired project-wide in favour of the standard pair, so that producers and consumers agree on a single type. This matters because a value cast from one type to the other would fail at runtime.

In IeltsWritingAsyncAction, the timer colours are chosen as an IntPair. When there is no session, or remainingSeconds is above 300, the neutral pair reading_surface_page / reading_text_secondary is used. Otherwise the bad-feedback background and foreground pair is used. The code then reads first and second as Numbers. Because the fields keep the names first and second, only the declared type and the constructor change, and the import of kotlin.Pair is added. The threshold logic and the colour resolution stay as they are.

This is not a one-file edit. Every place that builds or casts the pair has to move together, or a ClassCastException appears where one side still produces IntPair. That includes navigation events, sync progress, the vocabulary counts, the cache trim result, the errorState LiveData and the Kotlin loadFlagState. A test should check both branches of the colour selection, including exactly 300 and the null-state case. Once the switch is complete, any IntPair class that no longer has users probably needs removing.